The video preview activity does not build. Several of its imports point at packages that do not exist in the project: the resource class, the event bus classes, and the `ServerConfig` and `StringUtils2` helpers. Its status-bar call also uses a method name the status bar library does not offer. It should compile against the real dependencies and keep behaving as before: event subscriptions, the black status bar, and resources.

Right now the activity imports `R` from `com.brivaro.doorbell.commons`, and `EventBus`/`Subscribe` from a bare `eventbus` package. It also imports `ServerConfig` and `StringUtils2` from a bare `util` package, and calls `StatusBarUtil.h(...)`. None of these match what the project uses. The file already imports `ThreadMode` from `org.greenrobot.eventbus` and calls `EventBus.getDefault().register(this)`, so the bus and the annotation have to come from greenrobot too. If `@Subscribe` came from some other package, greenrobot would probably find no subscriber methods on `register` and fail at runtime. The sibling helpers already come from `app.util` (`Prefs`, `BuddyUtils`, `PopupManager`), so `ServerConfig` and `StringUtils2` belong there as well. The splash activity I'm touching points `StringUtils2` at `app.util` the same way. `StatusBarUtil` is `com.jaeger.library`, whose method for this is `setColor(activity, color, alpha)`.

I'll repoint the imports rather than add alias classes under the odd package names. Aliases would only hide the mismatch. `R` moves to `com.brivaro.doorbell.R`, matching the other activities. I still need to check that every `R.id`, `R.string` and `R.layout` the activity uses resolves there. The same repair is needed across the other activities, such as the incoming call, splash and double-device video screens. A check should confirm that the activity compiles, registers on the bus without an exception, receives its `@Subscribe` events, and shows a black status bar.